The support chat screens track two request codes, 101 and 102, under names that only say "first" and "second". Anyone reading the result handling cannot tell which picker each code belongs to. The names should say which result each code is for, with behaviour left unchanged.

In ListSupportChatActivity, onActivityResult looks up the fragment in R.id.container. It forwards the result to ConversationFragment when the request code matches one of two static ints. Those ints are called firstRequestCode and secondRequestCode, which says nothing about their purpose. The code 101 is for the gallery pick and 102 for the document pick. I am renaming them to galleryRequestCode and documentRequestCode and keeping the values 101 and 102. The launching side probably passes these same numbers, so changing them would break the match. ComposeSupportActivity has the same pair, and I am renaming it there too so both screens use the same words.

This is only a rename. The condition keeps its current shape and still parses as (fgm != null && gallery) || document. The existing comments already point this out. Fixing the grouping would change behaviour, so that belongs in a separate change. It is worth following up, because with code 102 and a null fragment the cast passes but the call throws. After the rename, any other uses of the old names still need a search. A test only needs to show that results for 101 and 102 still reach the fragment as before.